Several shop-order tests in ShopJobsTest are flaky. They open the mall orders list, wait only until a row's text exists in the view tree, and then tap it. The list can still get a later answer that replaces its first rows, so the tap sometimes lands on a view that is gone or not on screen, and the next screen never opens. The seeded feedback-notice test has a similar race on the message screen. These tests should act only on rows that are really shown, so they pass on every run.

Right now most of the order tests follow the same steps. They call `orders()` to reach `MineOrderActivity`, then `waitFor(() -> find(root(orders), "...") != null)`, then tap what `find` returns. Only the memorial-card refund test checks more than that. Its inline condition also calls `getGlobalVisibleRect` on the found view, and a comment explains why: a first row may be replaced by the refresh. The other taps ("退款详情", "去评价", "查看详情", "乘车券礼包") only wait for a non-null match, so they can grab a row that a later list answer is about to swap out. The tap then goes to a detached or off-screen view, and `next(..., OrderDetailsActivity.class)` or the matching call waits for a screen that never comes.

The root cause is the orders list loading in stages. A row with the right text can exist in the hierarchy before the final layout. Being in the tree is the wrong signal; being visible on screen is the right one. The memorial-card test already found that out, so I'll reuse its condition and not invent a new one.

I'll pull that condition into one private static helper, `tapOnScreen(Activity a, String text)`. It waits until `find(root(a), text)` is non-null and its `getGlobalVisibleRect` returns true, then taps `find(root(a), text)` again. Looking the view up again after the wait matters, because the view that passed the check and the one I tap should both come from the current tree, not from a reference kept across the refresh. I'll use the `waitFor(a, supplier)` overload so the wait is tied to the activity, the same way the text-based `waitFor(main, "...")` calls already are. I still need to check that overload in the helpers and make sure it drives the looper the way the bare `waitFor(supplier)` does. Every orders-list tap then goes through the helper, and the memorial-card test loses its inline copy.

The rest of the flow doesn't change. After each tap the tests still call `next` to the expected activity, and the detail and progress checks (`tv_user` equal to "待使用", `tv_state` equal to "退款成功", the order number, the evaluation content) stay as they are. One edge case remains. A visible rect is no guarantee that the list won't refresh once more after the check. I'm treating the refresh as one later answer, as the existing comment says, not as an ongoing stream.

`theSeedsFeedbackNoticeOpensItsFeedback` has a related race on the message screen. It currently waits for the "服务通知" tab label and taps it right away. The platform tab's notice answer can still arrive after that and replace the service tab's rows. So before tapping the tab I'll wait for the platform tab's own notice text, "1路公交自下周一起首班车时间调整为06:00。". Then the later answer has already landed, and the service-tab rows I wait for next, starting with "1路车内空调太冷，已反馈给公交公司。", are the final ones. A short comment there will point back to the same reasoning used earlier in the file.

These are test-only fixes, so the tests themselves are what must be pinned down. Each orders-list interaction has to open the expected next activity every time. The refund test must still assert stat "6" on the server and show "退款成功" with the right order number. The evaluation test must still record four stars and the feedback text. The feedback-notice test must open the feedback entry, not a stale row.